The puzzle activity has some leftover clutter. In the routine that builds the letter tiles, each tile's random text colour goes through a pointless shared temporary variable. In the routine that reads a row of tiles back into a string, a comparison runs whose result is thrown away. This should be tidied so the code reads clearly, with no change in behaviour.

In getTilesCorrect, a method-level int n receives each rand.nextInt(255) and is then copied into rc, gc and bc before Color.rgb is called. That temporary adds nothing. I can assign each channel straight from rand.nextInt(255) and drop n altogether. I will keep the existing comment that nextInt(255) yields 0 to 254, so no channel reaches 255. The three nextInt calls still happen in the same order, so the random sequence and the colours stay the same.

In the loop that gathers text from tablerow children, temp.getText().toString().equalsIgnoreCase(" ") is called and its boolean result is ignored. It has no side effect, so I will delete it. I will not turn it into a real blank-tile check, because that would change behaviour and the comment above the loop appears to rely on every cell holding a letter.

There is nothing new to test. The existing behaviour should hold: tiles still get colours with channels in 0–254, and the concatenated string still equals the tile letters in order.